The contest list screen no longer builds against the shared contest code. The row model, the contest list adapter, the contest details intent helper, the app-wide helper that holds filter state, and the "no data" image helper have all moved to one consistent set of names and to property-style access. This fragment still uses the old argument names and setter calls. I want it updated so it compiles and behaves as before: same rows, same header and "more" handling, same filters saved, same navigation to contest details. The sibling contest screens are being aligned in the same way.

Today FragmentContest builds CricketContestDataCustom rows with its own named arguments: caption and isMore on the header row, and opinionTag, xtraText, previous_join, teamJoined, shareLinkText, contest_share_id, percentage, isPackageContest and so on on contest rows. The other contest screens each use a different vocabulary for the same class. FragmentContestMore uses dataType, title, tag, column3 and currectPrice, and FragmentJoined uses gift, prizeMoney and winnerCount. The shared model now has one set of parameter names, so every call site has to use them. This fragment also calls AppHelper.setEntryJsonFilter and similar setters, gameData?.get_id(), and a free function setNoDataFoundImage(view, game). Those have become AppHelper properties, a plain _id property, and an extension on the image view.

The fix is a mechanical rename at each call site. No logic changes. I map each old argument to its new name by the value it carries, not by how similar the names look. It is easy to cross wires here, because isOpinion used to hold opinionQuestions but now holds the string form of it2.isOpinion. The questions move to opinionQues. On the header row, caption becomes subType and isMore becomes showLabel, still computed from is_more == "1". The contest row gets contest_gift, prizePoolWord, descLabel, isDiscountContest, hasUserJoinedContest, entryFeeDiscounted, totalJoined, remainingJoin, recordId, allowedTeamsPerUser, teamWinRatio and isPractise. The share text goes into sharLink. That spelling is odd, but I match the model's name as it is and leave renaming it for another time. The adapter's data_accuracy argument becomes subtype, and IntentHelper's isOpinion argument becomes opinionType.

I could add compatibility aliases on the model or helpers so old call sites keep working. But the other screens are being moved to the same names, so aliases would just keep two vocabularies alive. Renaming the callers is cleaner.

There are edge cases to keep. matchContestId still comes out as the string "null" when gameData is null, because gameData?._id.toString() behaves the same as the old getter chain. The gameId argument still overwrites it afterwards, and the comment stays accurate. The non-null assertions on total_joined, remainingJoin, _id, allowed_teams_per_user and teams_win_ratio stay as they are, so any crash on missing data is unchanged. isPractise keeps the practiceContest ?: false default. The header still passes showMore = true. The filter strings and category id go into AppHelper as they did before, only through property assignment, and filterData is set from resp.data on success.

Other code needs a look too. FragmentContestMore and FragmentJoined need the same row renames. FragmentContestMore also now passes empty strings where it passed null to the details intent, so those IntentHelper parameters are probably non-nullable now. ContestDetailsActivity and any other user of IntentHelper, AppHelper or the adapter probably need checking as well, since the whole module has to build together.

Beyond a successful compile, a test should pin down the field mapping. For a sample response, check that a header row carries the label, tagline, id and showLabel derived from is_more. Check that contest rows carry the right entry fee versus discounted fee, the joined count versus remaining count, the practice flag, and the opinion flag versus the opinion questions. Tapping a contest row should launch details with the row's id and opinion type. After applying a filter, AppHelper should hold the same entry, team and prize JSON and category id that were put in the bundle.